The local image grid loads thumbnails through Glide calls with unreadable names like h_2.b(...).a(...).g(), which hides what each step does. It should use Glide's public fluent API instead, keeping the same behaviour of a square, centre-cropped bitmap at thumbSize.

The adapter's bind method sets the thumb view to thumbSize minus one on each side. It then starts a load through h_2 with a chain of single-letter calls. I can't tell what they do from their names, only from the arguments: a File, then g(), then b(thumbSize, thumbSize), then h(), then the target view. I read them as with(context), load(file), asBitmap(), override(thumbSize, thumbSize), centerCrop() and into(holder.thumb), and I write the chain with those names. I keep the step order and the sizes as they are, so decoding and cropping should not change. Sizing the cell to thumbSize - 1 stays as it is.

The same opaque calls are in the pager, top-list and remote adapters. Those need the same change, or the project will still depend on h_2. TopImageAdapter also needs DrawableTypeRequest typed properly. A Robolectric test should load a file into the grid. It should then wait on the main looper and check that holder.thumb receives a bitmap.